Several transfer utility methods use vague local names. The most common is `temp`, which is used for unrelated things: a list of result rows in one method and a formatted Excel name in another. This makes the code hard to read and review. The names should describe what each value holds, and behaviour must not change at all.

In TransferPageUtil, the method that builds result rows stores `source` itself, or a new empty list when it is null, in a variable called `temp` and loops over it. The Excel-result method also uses `temp`, there for the string formatted from the "%s结果" resource with `menuFlag`, which exists only so it can be logged. The same name means two different things, so I'll rename them to `rows` and `excelName`. I'm renaming only and not restructuring. One example is the `new HashMap<>(source.size())` call inside the loop, which reads `source` and not the new name. It only runs when `source` is non-null, so I'll leave it as is to keep behaviour identical.

The same cleanup goes across the sibling utilities. In the lambdas, `temp` becomes `transferBill`, `number` or `row`. `validateFieldIsNotNull` becomes `validateFieldIsEmpty`, because it is true when the size is 0. The superior and leader ids drop the misleading `Long` suffix, since their type is Object. `chargeImage` becomes `leaderImage`. Tests should confirm that the logged excel name, the row maps and the predicate results are unchanged. Probably the existing tests cover this already.